The Lanternjaw's bury command should let it sink into the mod's mire block as well as vanilla mud. Today the Deep's own boggy ground is probably not counted as burying ground. The Lanternjaw lives in the Deep, so it should be able to hide in that ground too.

Only tests are in front of me, among them the command test for the deep kin. It drives `/deepkin lanternjaw bury` and looks for the "[deepkin] the Lanternjaw sinks" reply. The burying rule most likely checks the block under the creature against mud alone. I still need to look at that check. I should widen it so that `binding:mire` counts too. A block tag may be cleaner than a second hard-coded comparison, but only if other code already reads that tag.

The test loops over both grounds. For each one it places the block at 5003 -61 5000, summons the Lanternjaw directly above it, and asserts the sink message. The ground name is the assertion message, so a failure names the block that let it down. It calls `tidy()` after each pass so the first Lanternjaw does not affect the second. At the end it puts grass_block back, so later tests that use that spot find ordinary ground. The test should pin down that both mud and mire work and that neither case leaks into the other. A plain grass floor should still refuse to bury, but probably an existing test already covers that.